When a recycled editor or post row gets a new link while an older link preview is still loading, the older preview can land on the row and show the wrong title, description and image. The row should only ever show the preview for the link it currently holds.

Right now the holder creates `textCrawler` and `linkPreviewCallback` once and reuses both on every later link bind. The callback's `onPos` fills in the preview views with no check on which request it is answering. When RecyclerView rebinds the holder to a different link before an earlier crawl finishes, that late result still reaches `onPos`. It then overwrites the views with data for a link the row no longer shows.

The simplest fix is to make `onPos` return at once unless `sourceContent.getUrl()` equals the holder's current `mediaData.contents`. It reads through `EditorViewHolder.this`, so it sees the latest bind. I prefer this to making a new callback on each bind, because it keeps the reuse the comment describes. It also still guards against an old crawl finishing late, even if a fresh callback were made per bind.

One risk is that the crawler hands back a normalised URL, for example with a scheme added or a redirect followed. Then the plain string check would drop even the preview that matches the current link. That still needs a look.

`EditorPhotoViewHolder`, `PostMediaViewHolder` and `PhotoMediaViewHolder` reuse the callback in the same way, so they need the same guard. A test should bind link A, rebind to link B, deliver A's result and check that the views are unchanged. It should then deliver B's result and check that it is applied.